When several people edit a block's properties together, each keystroke in the communications-input dialog and the other property dialogs is forwarded to the peers. The value sent is always one keystroke behind. The text sent is the field's content before the key just typed, so remote copies lag and miss the final character. Separately, accepting the communications-input dialog leaves it flagged as open and still registered with the main frame. Cancel does not have this problem. Forwarded text should match what the user sees, and accepting should release the dialog the way cancel does.

The key listeners on the host field (ordenador) and the remote component number field use keyPressed, and the Javadoc on ordenador already says it runs before the character is in the field. That explains the lag: the text sent via the remote path is the old value. The simplest fix is to listen on keyReleased, because by then the text component has inserted the character. A DocumentListener would be more thorough, since it would also catch paste. However, every dialog routes through its existing handler and takes a KeyEvent, so switching the event type keeps the change small. I apply the same switch to the generator, filter, quantizer, sampler, simulation, options and the other dialogs, and rewrite the comments that describe the old ordering. One edge case is a held key that auto-repeats: there is probably only one release, at the end, and that release still sends the final text.

For accept, botonAceptarAccion disposes the dialog without calling ce.setFlag(false) or marco.quitarManejadorDialogo(this), while botonCancelarAccion does both. I add both calls before dispose and update the cancel comment. The pulse generator has the opposite issue: it unregisters even when validation fails and the dialog stays open. There I guard the cleanup with !isDisplayable(). Tests should check that the forwarded text includes the last typed character, and that after accept the flag is false and the dialog is unregistered.